Several DAO and relation-loader classes build their "IN (...)" queries with different helpers. One uses StringBuilders.newBuilder, others use an oddly named y.e_2.b. These dynamic SQL builders should all start from Room's standard string-builder utility, so the query-building code is consistent and easier to maintain.

Today CanvasLayerRelationReader starts its canvas_layer query with StringBuilders.newBuilder, seeded with the SELECT prefix. ZalsaRioLoader and ZalsaRioListDao use y.e_2.b in the same way, and y.e_2.b is an unclear name. In each case z1_2.e then appends the placeholders and a closing parenthesis is added. I want every one of these to go through androidx.room.util.StringUtil.newStringBuilder() and append the prefix to it. The result is an equivalent StringBuilder, and the call site states its intent plainly. I'm not adding a local wrapper, because Room already provides this helper. In this file I also replace the text.StringBuilders import with StringUtil. Other files apparently use the fully qualified name instead.

The SQL text itself must not change. The placeholder count from z1_2.e has to keep matching the number of bound ids, as the comment notes. A test should check that for N ids the generated query ends with "IN (" followed by N placeholders and ")". The other users of the old helpers still need a look, because more files are being converted.